FundListResponse is imported from many different SDK packages across the trade screens, and some Packet imports vary in the same way. These scattered paths no longer agree on one class. This file also imports R from a module package that is out of step with the app build. Every trade screen should resolve the same FundListResponse, and R should come from the app's own package so the project compiles consistently.

Right now this activity imports FundListResponse from com.wellebex.sdk.comm.packet.base.trade. Sibling classes pull the same simple name from about a dozen other packages: sdk.common.biz, sdk.core.packet.base, sdk.comm.biz.packet.fund, protocol.message.body.model, and others. These are probably leftovers that no longer point at one real type. I'm standardising every user on com.wellebex.sdk.model.packet.trade.margin.FundListResponse. I'm taking that single path rather than keeping any of the existing ones because the other files being touched are converging there too. Where a file also imports Packet, it moves to com.wellebex.sdk.comm.net.event.Packet.

In this file I also switch R from com.wellebex.winner.trades.R to com.wellebex.stockwinner.dhzq.R, since resources resolve under the app package. The other sdk.comm.packet.base imports, such as QueryResultPacket, stay as they are. I still need to check that the new FundListResponse has the accessors this activity calls. No behaviour changes, so a clean compile of every trade module is the main check, along with a quick run of a fund list query to confirm the rows still parse.